The account API's user-profile fetch has changed from property-style access to an explicit function call, so the screens that refresh the profile no longer compile. Account details (after removing a hub registration), the logged-in account fragment and native sign-in need updating to use the call form.

The account details screen removes a hub registration in two paths. One first calls the connected hub's deleteHubRegistration, then the cloud's deleteHubRegistration with onErrorComplete. The other calls only the cloud's. Both then chain into accountManager.api.userProfile and hand the result to the subscriber. That property syntax only works while the API exposes a Java-style getter. The API is probably now a Kotlin declaration with a plain getUserProfile() function, and Kotlin does not map that to a property, so every userProfile reference breaks.

I could add a val userProfile back on the API as a shim, but it would hide that each access starts a new request. Calling getUserProfile() in both chains, and in AccountLoggedInFragment and NativeSignInActivity, keeps the Single and its threading and subscribers unchanged. I still need to search for any other userProfile access on the API. A test should check that after a hub is deleted, the profile is fetched again and the hub list refreshes.